Several local names in the BLE connection code and the WebView preloading helper are unclear: aName, function1, webView1, practiceUR. Rename them so each says what it holds, with no change in behaviour, so these classes are easier to read and maintain.

In BleTool.buildCallback the device name is read into a local called aName and passed straight into the GattCallback constructor. That constructor also takes a parameter named aName and stores it in a field already called deviceName. The mismatch makes the call site read as if a different value were involved. I'll rename both to deviceName so the local, the parameter and the field agree. Inside GattCallback, the onResult function pulled out of onResultHolder is called function1, which hides that it is the same callback buildCallback received. Calling it onResult ties the two together.

This is a pure rename. The holder is still cleared after the first state change, and onResult still runs at most once per attempt. The same cleanup applies in WebViewUtil. There, webView and webView1 become songsWebView and practiceWebView, and practiceUR becomes practiceUrl. No new test is needed, but the existing build and tests must still pass. I also need to check that nothing else refers to the old field names.